Every click listener that goes through the fast-click throttle reads and writes the throttle's state (last click time, last clicked view, minimum delay) through accessors with extremely long, unclear names. These names repeat many times in each listener, which makes the throttling logic hard to read, review and keep consistent. The accessors should have short, readable names that say which value they get or set. The throttling behaviour itself must not change at all: the same comparisons, the same branch order, and state saved at the same points. The update should cover every listener that uses these accessors.

Today `onClick_aroundBody1$advice` works out the time since the aspect's last recorded click and compares it, strictly, against the aspect's minimum click delay. If more than that delay has passed, it runs `onClick_aroundBody0` first and only then stores the current time and the clicked view. A body that throws therefore leaves the old values in place. If the delay has not passed, the click still goes through when the stored view is null or is a different object reference from `proceedingJoinPoint.getArgs()[0]`. In that branch the time and view are stored before the body runs. A repeat click on the same view inside the delay is silently dropped. All of this is correct, but each read or write goes through a static method on `FastClickBlockAspect` whose name runs to about a hundred characters. That hides the simple shape of the check.

The fix is only to the names. I will call `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView` instead. I keep them static and keep the aspect instance as the first argument, just as the current accessors do. I could switch to instance methods on `fastClickBlockAspect`, or reach the fields directly, but either would change the call shape. Direct field access would also depend on the fields' visibility, which I would need to check first. Keeping the same static form makes the edit a one-for-one swap, so nothing about evaluation order or arguments can drift.

Behaviour has to stay identical, and a few details need care. The comparison stays a strict `>`, so a click exactly at the delay boundary is still treated as a repeat. The first branch keeps "body, then save state" and the second keeps "save state, then body". The view check stays a reference `!=` against the raw argument, with `getLastView` still called twice as before. The `(View)` cast on the stored argument stays. The state also remains shared on the one aspect instance, so a click on any throttled view still affects the window for every other view.

These accessors have to exist on `FastClickBlockAspect` with exactly these signatures: a long getter and setter for the time, a getter for the delay, and a View getter and setter. The same replacement goes into every listener that uses the old names, including the share, chat and circle-type adapters. I still need to search the project for any leftover callers of the old names. Until that search comes back clean, I should either keep the old accessors or make sure none remain.

A test should pin down the throttle rules rather than the names:
- A first click always runs.
- A second click on the same view inside the delay is dropped.
- A click on a different view inside the delay runs and becomes the new last view.
- A click exactly at the delay boundary is dropped.
- A body that throws in the "delay passed" branch leaves the stored time and view unchanged, so the next click is not throttled.